Signed-in users need to be allowed to use people connections: profiles, connections and walls. Today the application's policy grants this only to administrators. The policy should also give signed-in users this permission, and each user's own settings should then decide who may see and who may post. The people connections tests should run against that same policy.

Today the seed step writes only the administrators into the policy: the Administrator role of the default scope, held by Administrators and granted AllPermission. Nothing grants ProfilePermission to ordinary users. So a plain signed-in user probably fails the people connections permission check before their own wall and connection settings are ever looked at. I'll turn the private seedAdministrators into a public seedPolicy. It will also grant ProfilePermission with AUTH_USER_ACTION to the authenticated role, and seed() will call it. Making it public lets tests get the real policy without copying the grants.

ConnectionsServiceImplTest, UserWallImplTest and PeopleConnectionBeanTest then each call seedPolicy once in @BeforeAll, before any signIn. The new grant sits inside the same try block as the role creation. I still need to check how that block decides the policy already exists, so that a second run does not fail or grant twice. The tests should show that a plain signed-in user, not in Administrators, gets through the permission check and reaches the wall and connection behaviour those tests already check.